PromoCountdownDependencies, along with the other view-model dependency holders, types its providers with the unclear `dm.a_2` interface. We want them on the standard `javax.inject.Provider` type, so the DI wiring reads clearly and matches what the rest of the dependency graph uses.

Today PromoCountdownDependencies imports `dm.a_2` and declares both its public `analyticsManagerProvider` field and its constructor parameter as `a_2<AnalyticsManager>`. The class holds nothing but that handle, and the view model factory probably calls `get()` on it for each view model it creates. Nothing in the name `a_2` says it is a provider. Readers have to know that by heart, and it keeps these holders on a type separate from the standard injection interface.

My plan is to swap the type to `javax.inject.Provider<AnalyticsManager>` in both places and leave the assignment as it is. This is a type change only, so behaviour stays the same. It only compiles if the whole project moves together. ViewModelDependencies, GiftCardViewModelModule, AutoApplyCouponViewModelDependencies, FragmentComponentImpl and PaymentLauncherSubcomponentFactoryProvider have to switch as well, and so do the factories and provider classes that get passed in, so they still fit the new parameter type. I still need to check whoever constructs PromoCountdownDependencies. The stale "dm.a_2 handles" wording in the ViewModelDependencies comment is probably worth updating too. No new test is needed. A build, plus a check that the created view models still receive an AnalyticsManager, covers it.